In PartStream.read(byte[], int, int), the local variable amountRead actually holds the number of bytes still buffered (length minus position), not the amount read. The misleading name makes the method harder to follow. It should be renamed to match its meaning, with no change in behavior.

Inside read, amountRead is set to this.length - this.position. It means "bytes left in the current buffer". It decides whether a new part must be fetched when the value is 0. After a fetch it is computed again, and then it caps the copy through Math.min(len, amountRead). The real count of bytes read is a different variable, numBytesRead, so a reader can easily mix the two up. I'll rename the variable to available. That word matches its use and also matches the usual sense of available() on an InputStream.

This is a pure rename. All uses sit inside this one method, so nothing else has to change. The fetch logic, the -1 returned for an empty part, and the arraycopy bounds all stay the same. No new test is needed. The existing read tests should pass unchanged, including partial reads, reads across part boundaries, and the empty-part case.